The account tests do not sign in through the SSO page the way a reader does. They forge the page's redirect with a token handed out straight by the stub server, so the page's own form is never exercised. Three cases are also untested. A wrong password typed on that page is not covered. Nor is a stored login that the server refuses at the next start because the password was changed elsewhere. Nor is the personal centre's 登录 button in that state. The tests should cover these flows end to end, so that regressions in how the app reacts to a refused login are caught.

At present the SSO tests build the page's redirect address themselves with `ssoRedirect`, passing a token from `server.store().issueSsoToken(...)`. That proves the app handles a well-formed redirect. It says nothing about whether the stub's sign-in form produces such a redirect, or what happens when the form rejects the credentials. The successful-login and registration tests both go around the page, and no test shows the reader mistyping their password on it.

I want a small helper that does what the page's form does. It would post `username` and `password` as form data to the stub's `/cloudils/huihu/login`, expect a 302, and return the `Location` header. Turning off redirect following on the `HttpURLConnection` is essential, because the address is what I hand to the WebView client's `shouldOverrideUrlLoading`, exactly as the real page would trigger it. Driving the WebView itself under Robolectric would not load anything, so going over plain HTTP to the stub is probably the most direct path. I keep `ssoRedirect` for the mismatched case, card 1000001 with a token issued for 1000002, because a real form cannot produce that. It is still the way to check that the app answers "密码错误".

For the wrong password on the page, I open the 慧湖 screen, sign in as 1000003 with "000000", and expect the toast "账号或密码错误" and the screen finishing. I assert these right after the call rather than through `idleUntil`, on the expectation that the client decides this from the redirect address alone without a network round trip. If that turns out not to hold, the assertion needs to wait. Afterwards the test taps the button again and completes the registration path with the right password, "888888", so one test covers both outcomes.

For the refused stored login, I extend the existing login test after it has succeeded. In the store I set 1000001's `passwordHash` to the uppercase SHA-256 hex of "abcd1234". That probably matches how the stub keeps hashes, but I should confirm. I then clear `AppUtility.user` and the JWT so that only the stored account remains, and start `MainActivity` again. The expectation is the toast "密码错误" and then `LoginActivity` being started.

The second half of that scenario is the personal centre's 登录 button. `checkMyAccount()` still returns true because the account is stored, so the button will try to log in with it rather than go straight to the login screen. Before clicking I idle a little and drain every started activity from the shadow, so the `LoginActivity` already launched at startup doesn't satisfy the next check by mistake. Then I wait for a new started activity and assert that it is `LoginActivity` again.

What these tests pin down is the following. Credentials a reader types on the SSO page lead to a login or a clear rejection. A stale stored password yields "密码错误" and the login screen both at startup and from the 登录 button. A mismatched token is still refused without setting `AppUtility.user`. The helper only needs `HttpURLConnection`, `URL` and `StandardCharsets` imports. The stub server presumably has to serve the form post with the 302, which I still need to check.